The side-menu implementations no longer build against the shared side-menu interface. The interface has probably been slimmed down and given clearer names, but the bottom-sheet menu and the drawer and pad menus still override methods under their old names. They also mark as overrides several lifecycle hooks the interface may no longer declare. Every menu variant should satisfy the interface again, so callers can open the menu, check whether it is showing, reach its view, toggle the handle and switch themes through one contract without caring which variant is active. Menu behaviour should stay the same.

ResideSimpleUtil extends BaseBottomSheet and implements ResideUtilImpl. It overrides getCallBack, setBoxHandActive, getContentView, applyNightTheme and applyDayTheme. It also carries @Override on releaseBox, onShowing, onHidden, onDetached, notifyCallBack and onClosed. The theme-refresh path picks the night or day method depending on the theme mode. The compile failures suggest the interface now uses a different vocabulary: getMenuView, setHandleVisible, setNightTheme, setDayTheme, showMenu and isShowing, plus a getter for the callback called getResideUtil. That getter's name is unclear, since it still returns the CallBack, but I follow the interface rather than fight it.

I considered adding the new names as thin wrappers beside the old ones, but that keeps two vocabularies alive. Stale @Override markers on methods the interface no longer declares would also still fail to compile. So I rename the overriding methods in place and update the internal call site in the theme switch to match. I drop @Override from the hooks that are now plain methods, keeping their bodies so any direct callers still work. For opening the menu, ResideSimpleUtil already has show(), which does the real work in a try block. Rather than move that logic, I add showMenu that just calls show(), and show() keeps its own override. isShowing probably comes from the sheet base class already, but I still need to confirm it satisfies the interface signature.

The same contract has to hold in the sibling implementations. In ResideOldUtil, show becomes showMenu, isDrawerOpen becomes isShowing (its internal uses too), setHandActive becomes setHandleVisible, and getContentView becomes getMenuView. Stale @Override markers there go as well. ResideOldPadUtil's showMenu must call super.showMenu, and its pad-specific isShowing check stays as is. Callers in the activity code appear to move to the same names, and the remaining references across the project still need a look.

A test should confirm each variant compiles against the interface. It should check that showMenu on the sheet variant opens it exactly as show did, and that getMenuView returns the inflated content view. It should also check that the theme refresh still reaches the night and day styling, and that setHandleVisible is a no-op when the box is null.